The chart tap helpers in our tests can fire a synthetic touch at a chart before the app has finished answering its pending calls. The chart may then still hold stale data or layout, so the tap lands on the wrong entry and tests flake. Each tap should happen only once the app has settled.

In this test, tapEntry takes only the chart and an index. It measures and lays the chart out at 1000 by 600, finds the drawn entry, and dispatches a down and an up event. Nothing makes it wait for the host. If an earlier step has set off work that changes the chart's data, such as a reload after a filter, the tap can read a half-updated chart. Callers call host.settle(0) after the tap, but not before it. I'll give tapEntry the AppHost and call host.settle(0) at its start, matching how the shared Charts and AtoP helpers are changing.

I could instead add settle calls at every call site before the tap. That is easy to forget, so putting it in the helper is better. The caller here already settles after the tap, so I'll leave that alone. The test should check that tapping the pie slice at index 1 still opens CircleActivity with the expected intent.